The shape icons refer to their second paint colour through a field whose name no longer matches the shared base view. This icon and its siblings should use the base view's current name so the project builds and reads consistently. Every drawn colour must stay exactly as it is.

Right now this icon strokes its outline through `DrawHelper.drawPathAndPrefix`, which hands back a builder seeded with "#". It then passes that builder, `secondaryHex` and the paint to `b_2.w`, which probably appends the hex and sets the paint colour for the two side lines. The base `ShapeView` field is being renamed to `accentColor`, so every subclass that reads `secondaryHex` has to follow. That includes CloudIcon, FaceIcon4, ArcTriangleIcon, CircleIcon2 and others, alongside renames such as `applyIp13Colors` becoming `setColorAndAngle`.

I'll do a plain rename rather than keep an alias or getter for the old name. Two names for one value would invite drift. I also need to fix the comment above the call, because it names the field. The comment's wording, "accent colour" followed by `accentColor`, now reads a little confusingly, but I'll leave the wording otherwise. The value itself is unchanged, so the rendering should be identical. A test should pin that down: after drawing, the paint colour for the side lines should equal `Color.parseColor` of "#" plus the field, the same as before.